The two MissionData accessors that give a mission's dialog script file and the label inside it are named as though they return a speaker and a line. Their doc comments and the way callers use them say otherwise, so readers of PlayerActor are misled. The accessors should be renamed to match what they return.

In MissionData, `missionSpeaker` returns `scripts[i]` and `missionLine` returns `labels[i]`, with an empty string when `indexOf` finds no mission. The doc comments already call these "the script file" and "the label in that file". PlayerActor uses them in two places, the auto-triggered mission path and the NPC-interaction path. Each passes the first to `world.dialog.loadFile` and the second to `world.dialog.runSequence`. So the names are simply wrong. I rename them to `missionScript` and `missionLabel` rather than only adding clarifying comments, because the call sites are what people read. Behaviour does not change, including the empty-string fallback.

Both PlayerActor call sites and MissionDataTest have to switch to the new names. Anything else in the project that calls the old names still needs checking, since the old methods go away and such callers will no longer compile. The test should keep asserting that mission 2 yields "m_level12" for the script and "mission_2" for the label.